Calling haltConnect on the colorimeter only stops discovery from acting on later advertisements. If a connection to an instrument has been started but has not reached ready, halting does not cancel it, and that connection can still complete afterwards. Halting should also abandon a connection that is still being set up, and a late answer to it should not produce a connected peripheral. The requests that turn on location and Bluetooth, which go through the system settings screens, have no tests. Both behaviours should be covered, so users can trust halt to mean halt.

Today BlueGeckoController.disconnect only calls disconnect() on the current gatt. That works for a link that is up. For a gatt that is still connecting, it does nothing useful. Also, onConnectionStateChange stores whatever gatt it is handed as this.gatt when the state is connected. So a connect that was halted before it finished can still turn into a live link when the answer finally arrives. haltConnect probably goes through disconnect, so this is why a halted attempt is not really stopped.

The fix has to live in the controller. If connected is false, disconnect should drop the reference, close the gatt, and post a ConnectionStateChangedEvent with STATE_DISCONNECTED so listeners still hear that the attempt ended. onConnectionStateChange should then compare the incoming gatt with this.gatt. If they differ, the callback comes from an abandoned or stale gatt, so it closes that gatt and returns. That means the callback no longer assigns this.gatt, and connect stays the only place that sets it to a gatt. Callbacks arrive on a binder thread while connect and disconnect come from the module, so I make connect, disconnect and onConnectionStateChange synchronized. I could have kept a "cancelled" flag instead of comparing identities. But comparing identities handles repeated connect and halt cycles without any extra state, because each attempt already has its own gatt.

Edge cases: disconnect with no gatt simply returns. A disconnect while connected keeps the old path, so the normal drop event still comes from the stack. A stale callback that reports disconnected also just closes and returns, which is harmless. If connect is called while connected and ready, it still re-posts the connected event and does not start a new gatt.

For the test, I extend the existing halt test in the connect test class. After discovery is halted and the late instrument does not auto-connect, I call connectTo on that instrument's address and halt right away. Once things settle, connected() must still be null, and didPeripheralConnect must still have fired exactly once. That single event comes from the connection made earlier in the test. The test base probably needs a settle helper next to idle, which I need to check.

While I'm in this class, I also cover the settings requests, which is the ninth colorimeter job. I build a Robolectric activity and set it as the current activity on the context. I mark the GPS provider as enabled and call requestLocationON. The test should check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS, and that losing and then regaining window focus resolves the answer as true. For Bluetooth, enableBluetooth first answers "enabled" while the adapter is on. After I turn the adapter off, it should start ACTION_REQUEST_ENABLE, and if the activity result for request 1000 is RESULT_CANCELED, it should reject with code "8001". Those are the values the module already uses, so the test pins them down.